The warehouse screen builds its async work on the opaque `k6.t_2` factory and `k6.v_2` emitter types. Nobody can tell from those names what they do, so the drag-to-reorder save and the warehouse list loading are hard to read and maintain. They should use the standard RxJava single-value types by name, with the same behaviour.

Right now `saveOrder` and the list loader in `WarehouseFragment` call `t_2.f` with a lambda over a `v_2<T>` emitter. From how the lambdas use the emitter, it behaves like a single-value source. The saver writes each item's zero-based position into `orderNum` through the warehouse DAO. The loader builds a `Pair<Double, List<WarehouseItem>>`. The names `t_2` and `v_2` say nothing about what they are. I'm switching to `Single.create` and `SingleEmitter<T>` from `io.reactivex`, which other screens are moving to the same way. I'm not wrapping them in a local alias, because a second wrapper would keep the indirection.

The lambda bodies, the explicit type parameters and the downstream chains stay as they are. Only the imports and the two call heads change, so ordering and emission should be unaffected. I still need to confirm that `applyObservableSchedulers` and the autodispose `as(...)` accept a real `Single`. Any other files still using `k6` need the same swap. A check should pin down that reordering three rows still stores 0, 1 and 2, and that the list load still delivers its pair.